The boolean that marks a too-short voice recording is spelled "isShosrt" in BQHActivity and in the other recording screens that share the same press-to-record logic. The misspelling makes the code harder to search and read, and the comments repeat it. Rename it to the correct spelling everywhere it appears, including comments, without changing how any screen behaves.

In BQHActivity the private field isShosrt starts as false. The release handler sets it to true when endVoiceT - startVoiceT is under 1000 ms, shows the too-short notice, and posts a runnable that, after 2000 ms, hides popWindow and clears the flag. The 300 ms check posted on press reads the flag and shows voice_is_short again if the previous short recording's window has not ended. The only problem is the typo. It is a private field in each activity, so renaming it is purely local, and I will call it isShort so it reads plainly next to the voice_is_short resource.

The same field and typo exist in ShareSecondActivity, UpReActivity, UpMeActivity, MessageActivity, BQActivity and UpCheckActivity, so I am renaming it in all of them together to keep the screens consistent. Every read, every write and the explanatory comments have to change, or a leftover reference will fail to compile. I should search the whole project for any remaining "isShosrt" afterwards. The thresholds, the delays and the notice text stay as they are. The compiler is the main check. A short behavioural test could confirm that a sub-second press still shows the notice and that the flag clears after 2 s.